Storing a value into either of the BigDecimal-backed matrix grids converts every non-BigDecimal Number through its double value. Integral inputs lose exactness: a long such as Long.MAX_VALUE, or a large BigInteger, comes back rounded, and even a small int like 5 comes back as 5.0 rather than 5, so it does not equal BigDecimal.valueOf(5). A BigDecimal grid is chosen for exact arithmetic, so integral values written into it should read back exactly. Fractional values such as float and double can still go through their double value, and non-numbers still become zero.

Today the 2D BigDecimal mapper's `to(row, col, value)` keeps a BigDecimal unchanged, sends any other Number through `BigDecimal.valueOf(doubleValue())`, and stores zero for anything else. The pitched mapper, with `extRows`, `extCols`, `lastRow` and the flat `data` array, repeats the same ternary in four places, and its comment already says it mirrors the 2D mapper. The problem is the double step. A long past 2^53 or a BigInteger larger than that cannot survive it. An int like 5 survives in value, but `BigDecimal.valueOf(5.0)` has scale 1, so `equals` against `BigDecimal.valueOf(5)` fails.

I will put the conversion in one static helper on `BigDecimalMatrixGridMapper` and call it from all five sites. Fixing only one copy would let the two mappers drift, and the comment in the pitched mapper promises they behave alike. The helper keeps a BigDecimal as is. It turns a BigInteger into a BigDecimal through its constructor, and Long, Integer, Short and Byte through `BigDecimal.valueOf(longValue())`. Every other Number, Float and Double included, still goes through the double, and non-numbers still give zero. Other integral Number types, such as atomic or adder classes, still take the double route. Integral values will now be stored with scale 0 rather than 1, which changes `equals` results for callers who relied on the old scale. `compareTo` is not affected. The file probably needs a `java.math.BigInteger` import, which I still need to check.

Tests should pin down two things. Writing Long.MAX_VALUE through `o` and reading it back must give exactly `BigDecimal.valueOf(Long.MAX_VALUE)`. In the pitched mapper, storing the int 5 must read back from `to(0, 0)` as equal to `BigDecimal.valueOf(5)`. That replaces the old `td` check against 5.0, which only showed the double value. The existing 2.5 and 1.25 double assertions should stay, to show the fractional path is unchanged.